The year picker in the school/work-time dialog sets its line spacing to a hard-coded 2.4. It should use the app's shared picker line-spacing setting instead, so it matches the other picker views and changes in one place.

Right now ChooseSchoolOrWorkTimeDialogActivity builds its year picker with OptionsPickerBuilder, and the callback sets the start or end year and writes the year plus "年" into the TextView. The builder chain ends with setLineSpacingMultiplier(2.4f). That literal is the trouble. If the app's pickers are meant to share one spacing, this dialog drifts the moment the common value changes, because nothing ties it to the others.

The fix is to pass Constant.KeyOfTransferData.PICKER_VIEW_LINE_SPACE to setLineSpacingMultiplier and add the com.veltazo.app.fm.Constant import. I'm assuming that constant exists and is a float. I still need to check its type and value. If it isn't 2.4, this picker will look different, which is probably the point. Filing a layout value under KeyOfTransferData is odd, but I'll reuse the existing constant rather than add a second one. The callback, setPicker(yearList, null, null) and show() stay as they are. Other pickers may still carry their own literal, and that is worth checking. There's no logic to unit-test here. A quick visual check that the year picker's spacing matches the other pickers is enough.